The ARP-check page test builds a bare host activity, hands it an `ArpCheckFragment` created by hand, and seeds the MAC vendor database itself. Because of that, it never shows that a user on the real home screen can tap the button, see the scan find the live hosts, get exactly one result page and then see their vendors. The test should start the real main activity on a fresh app, go in through the home button and check the same outcomes on the page that button opens. Then a break in the home-to-scan path fails a test.

Today the test calls `host()` to get the support `HostActivity`, builds `ArpCheckFragment.newInstance("HomePageBtn")` and pushes it with `startFragment`. Before that it copies `mac.db` from assets through `MacDatabaseHelper`. Then it waits for `FinishCleanFragment2` to be on top and checks the device count text, the adapter size and that only one result page exists. None of the real entry path runs: the main activity's button, its click handler and whatever database setup the app does at launch are all skipped. That is the gap I want to close, along with the sibling page tests that are moving the same way.

I start from `WifiPagesTestSupport.freshApp()`, so `AppContext` points at this test's application and the `DatabaseManager` singleton is reset. Then I build `MainActivity` with Robolectric, idle, and click `R.id.j4`. I am dropping the manual `copyDatabaseFromAssets` call on purpose. If the vendor lookup still works, the app prepares that database itself on the home path, and the test shows it. If the vendor assertions fail, I need to check whether the launch really does that copy. I should not quietly add the copy back.

The hard part is reaching the `ArpCheckFragment` the click creates, since I no longer construct it. Once the result has opened, `top(activity)` returns `FinishCleanFragment2`, not the scan page. I also can't easily look it up afterwards if it has been replaced or removed. So I want a small support helper that registers `FragmentLifecycleCallbacks` on the activity's fragment manager before the click, and keeps the first created instance of the given class in an `AtomicReference` using `compareAndSet`. That holds on to the page for the `rootView` and `deviceAdapter` assertions. It also ignores any later instance, which is what I want if a second scan page is ever created. `resultPages` now needs to take any `FragmentActivity` so it accepts `MainActivity`. `host()` keeps working by calling `freshApp()` first, so other callers don't change.

The test should still pin down the same things: "已发现3台设备" in `R.id.tw`, three items in the adapter, exactly one `FinishCleanFragment2` even after the extra 300 ms wait, and then the vendors. The ping stub answering 127.0.0.2–4 stays as it is. I'm renaming the test to say that it starts from the home button.